The class transformer keeps a strong reference to every class loader it has seen, recorded so it knows which loaders already have the probe code. Because of this, loaders and all their classes can never be garbage-collected, which leaks memory in containers that redeploy applications. The record should not keep loaders alive.

Right now `checkedLoader` is a `Hashtable<ClassLoader, Boolean>`. It notes which loaders already have the probe code. The keys are strong references, so once a loader is checked it stays reachable for as long as the transformer lives. That also pins every class the loader defined. In an app server that redeploys webapps, each old loader would pile up.

I'll make it a `WeakHashMap` so an entry goes away once nothing else refers to its loader. `WeakHashMap` is not synchronized, and `transform` can be called from several threads at once. So I'll wrap it in `Collections.synchronizedMap` to keep the thread-safety the `Hashtable` gave, and declare the field as `Map`. The `Boolean` values don't refer back to their keys, so the weak keys really can be cleared. If the callers use `Hashtable`-only methods on this field, they still need a look.

A test should pin down two things: a checked loader with no other references can be collected, and a loader that stays reachable is still remembered as checked. The `Hashtable` import may then be unused.